Several UI tests each hand-roll the same steps to tap an icon that has no content description. They find the ImageView by its drawable resource, climb to the first clickable ancestor, click it and settle. The search test does this for the home bar's search icon. This duplicated lookup should become one shared driver step so each test reads as a single tap on the icon.

Today SearchTest filters driver.views() for ImageViews whose shadow drawable was created from R.drawable.ic_search. It walks up through parents while the view has no click listeners, then calls performClick and settle. ShareQRTest repeats this with ic_outlined_share. The filter test and the notifications test need the same thing for ic_filter_list and the bell icon. That makes it a driver helper. It sits next to the existing tapIconOf(label), which already climbs ancestors with generateSequence. I'll name it tapIcon(drawable: Int) on AppDriver, and the test just calls driver.tapIcon(R.drawable.ic_search).

In SearchTest, the View, ImageView and shadowOf imports go away and the tapIcon import comes in. The intent moves into a trailing comment. One small difference is the edge case: the old loop stopped at the root and clicked it even if nothing had listeners, while first() throws. That is a clearer failure. The test's assertions stay the same: the SearchActivity opens, "Payments" is absent before searching, and the keyword search still finds the accounts screen.